The password prompt strip casts every login option's value to LoginEntry by hand. It also decides which note to show by testing raw hint numbers (2 and 8), which say nothing about their meaning to a reader. The rest of the app is dropping similar magic numbers and redundant casts in favour of the platform's named constants and typed values. This code should read the same way: testing named hint flags and using the login entry directly. The strip's visible behaviour must stay exactly as it is now.

The strip handles the save/update prompt and the select prompt. In every spot it reads `option.value` and casts it with `as LoginEntry` before reaching for `origin` or `username`. That happens in the save handler, in the title built from `options[0]`, in the note for each account, and in `accountName`. The casts only make sense if `value` is not already typed. `LoginSaveOption` and `LoginSelectOption` are probably generic over `LoginEntry`, so the casts are noise. I'll drop them and remove the `LoginEntry` import. The compiler will tell me if that assumption is wrong.

The note logic tests `option.hint and 2` for the insecure-form warning, then `option.hint and 8` to suppress the note. I'll import `Autocomplete.SelectOption.Hint` and use `Hint.INSECURE_FORM` and `Hint.MATCHING_ORIGIN`. I'm assuming those constants hold 2 and 8, and I should confirm that against the GeckoView version in use before relying on it. The order of the `when` branches matters. A login with both bits set must still show the warning, so the insecure branch stays first, and I'll reword the comment to name the flags instead of bit numbers. In the fallback branch the origin still feeds `login_saved_for` through `Urls.host`.

This matches the other cleanups in the same pass. Those swap numeric SDK levels for `VERSION_CODES`, use the history visit flags in `Places` in place of 0x38, and drop a redundant cast on `promptDelegate` in `Shield`. No behaviour should shift. A test should pin down the note for each hint case: only insecure, only matching origin, both set, and neither set. The both-set case should show the warning. The neither case should show the saved-for host. It should also check that an empty username still falls back to `no_username`.